On the shop list, a few everyday actions leave the app in a broken state. If the server refuses a star or unstar change, the loading dialog never closes and cannot be cancelled, so the screen is stuck. If the user backs out of the list before its rows appear, including right after returning from a shop's page, the loading indicator can stay up over the previous screen. Asking for an extension value of a shop that is not in the list crashes. These should all fail gracefully, and tests should hold that in place.

In server mode, tapping a star asks the activity to register the change. It then polls favoriteData every 200 ms, up to 100 times, waiting for the id to appear. The dialog is not cancellable and is only dismissed when the id shows up. If the server refuses the change, the id never arrives and the dialog stays open for good. The fix is to dismiss after the polling loop ends whether or not the change landed. dismiss can be called from any thread, so no extra hop to the main looper is needed. I would rather do this than make the dialog cancellable, because a cancel button would let the user tap other stars while a request is still pending. The unstar path probably has the same shape, and I still need to check it.

The shop list builds its rows on a worker thread after a 300 ms sleep, then posts the view work to the main looper. There is also a second posted refill that clears and rebuilds rows on return. Both runnables assume the fragment is still attached. If the user has already gone back, getActivity() is null. Building rows would then fail, and the progress indicator shown in onCreate would never be hidden. Each runnable should return early when detached. The initial build must still call showProgress(false), otherwise the previous screen stays covered. A related problem is that onPause sets paused, which holds image callbacks back. Images that arrive while paused should be shown in onStart for rows that have a pending bitmap and no drawable yet.

getShopExtensionValue calls findShopById and dereferences the result without a null check. An unknown id therefore throws instead of returning null, as the method's contract implies. Treating a missing shop like a missing extension is the smallest fix, and I will update the doc comment to match. Separately, ShopMenuList returns early for a root without an id but keeps that root's sort order and name. It should reset them so the next root starts clean.

Tests should pin down each of these. For the refused change, I use a user holding shops 3 and 1 and empty the server's shops so it refuses. Then I tap the starred first row and the unstarred second row, and check that both dialogs are showing. After waiting, both should be closed, the stars unchanged, and the server list still 3 then 1.

For leaving early, I navigate to the list and go back after one idle of the main looper. Then I wait for the progress view to be GONE and check that the home WebView loaded the home URL. A small helper that asserts the shown fragment is a WebFragment and returns its WebView keeps this readable. A second run opens a shop's page, backs to the list, and backs again at once, which exercises the refill path. Finally, an extension lookup for shop 99 should return null. The menu-root reset and the onStart image catch-up are not covered by tests here.